Several screen behaviours are wrong at start-up and during navigation. The new-games dialog decides whether it is enabled before the game's app properties are known, and it never picks up the properties of a later start. List screens are laid out as if they held a single item rather than all their entries. Some screens get no Select or Back soft key even though they have a way back. Leaving a screen with Back does not tell the screen handler. Menus, dialogs and soft keys should all behave consistently.

Right now `pauseMenu` is a static final field, built when the class is first loaded. `PauseMenu` is about to read `Screen.getProperty(5)` in its field initializer to set `enabled`. It also needs `getText` and `getHeight` when it builds a dialog. So it has to be created inside `start`, after the properties are read and `applySlot` has run. Building it there also gives every `start` a fresh menu, which matters when tests start the game again with different links set. Anything that touches `pauseMenu` before `start` would now hit null, so those paths still need a look.

In the list-form branch I count the rows that are not "exit". I then pass that count to `layoutItem` only as its fourth argument; the third argument is a fixed 1. That probably makes the list behave as if it had one entry, so both arguments should get the count. The soft keys are set only in the second form branch today. I want Select on any screen that has a form or a Back route, and Back wherever `exit(id, -3)` gives a route. Board screens with no exit route keep setting their own keys. `form.open()` moves inside its branch, before `enterForm`, so the keys are no longer tied to that branch alone.

In `keyPressed`-style handling, a result of -3 should call `screens.onMenuEvent(id, 1)` before the route is followed. That way the handler hears about Back, probably so a dialog can be put away. Tests should check three things. The dialog is enabled only when property 5 is set, even across a second start. Back routes show both keys. A Back press reaches the handler before navigation.